The create-customer screen force-casts its root view to LinearLayout before applying bottom edge-to-edge insets. That ties the code to one root layout type, and any change to the root would crash at runtime. The insets should apply to whatever the root is. The wider cleanup also removes other redundant casts.

In CreateCustomerActivity's setup, the toolbar's parent gets insets through a safe `as? View` cast. The root gets `(binding.root as LinearLayout).applyEdgeToEdgeInsetsCompat(false, bottom = true)`. Calling it on the toolbar parent typed as View probably means the extension is defined on View, so the LinearLayout cast adds nothing. If the layout's root ever stops being a LinearLayout, that cast throws a ClassCastException. Calling the extension directly on `binding.root` keeps the same arguments and the same behaviour. It only drops the needless type dependency, and the LinearLayout import becomes unused and goes too.

This belongs to a wider pass over redundant casts. For example, the expandable list adapter casts `groupView[groupPosition]` to LinearLayout before putting it into `hashGroup`. That cast is probably redundant because the array is already typed that way, though it is worth a look. A test only needs to pin down that the screen still opens and gets its bottom inset.